The watch-side data layer test for logs only proves that a hand-built log reaches "/dataWear" when the send routine is called directly. It never goes through what a user does on the watch, which is tapping the button on the yes/no detail screen. If that tap stops recording the log, or stops sending it to the phone, the test still passes. I want the test to start from that tap and check that the log stored for the habit and day is what the phone receives on "/dataWear". The phone and watch then agree on what was actually logged.

Right now `aLogMadeOnTheWatchIsPutOnDataWearForThePhone` inserts a habit and writes a log with a made-up id, "watch-log", through `recordHabitLog`. It then calls `app.sendHabitLogsToPhone()` itself and checks that one `/dataWear` item holds that log. That covers how the send routine serialises logs. It skips everything between a user's tap and that routine: whether the detail screen records the log and whether it triggers a send at all. That gap is what I want the test to cover.

So I'll drive `YesNoDetailActivity` the way the app does. I build it with an Intent carrying the habit from `getHabitsForDate` as "habitmodel" and today as "selectedDate", set it up with Robolectric, and call `performClick` on `R.id.tv_btn2`. The test can no longer know the log's id ahead of time, because the screen creates it. The assertion should compare the sent `uniqueId` with the single log that `getLogsForHabit("habit-1", today)` returns. It should still check `habitUniqueId` and that `dataValue` is 1. This pins the real property: what goes to the phone is exactly what the watch stored.

The screen doesn't send right away. It probably asks for the phone's node on a worker thread, and the reply then sends the day's logs on the main thread. In Robolectric that means a single `idleMainLooper` call isn't enough, because the worker may not have posted yet. I'll poll up to 100 times: idle the main looper, stop once any item with path `/dataWear` shows up, otherwise sleep 50 ms. After the loop, `single { … }` still fails clearly if nothing arrived, so a stuck send fails the test instead of hanging it. I'd rather bound the wait like this than add a test-only hook to the activity.

The node lookup goes through the capability client, so the config needs a `ShadowCapabilityClient` next to the existing PutDataMapRequest and DataEventBuffer shadows. The class it shadows is probably in `com.google.android.gms.wearable.internal.zzan`, so that package has to be instrumented too. The name is unclear, and I should check that it really is the class the client resolves to. The shared `DataLayerHost` helper now lives under `com.google.android.gms.wearable`, so the import changes. The phone-side test uses that package as well, and in the same package the shadows can reach package-private members.

The habit row needs a `habitColor` ("2E7D32"). The detail screen very likely reads the colour while it lays out, and a missing value could break `setup()` before the click. I also need `Intent`, `View`, `R`, the activity and `ShadowLooper` imports. The test still clears `DataLayerHost.items` first, so items left by earlier tests can't satisfy the loop or the `single` call.

Alongside this, the phone side gets the same end-to-end treatment from the new-habit screen. That work turns up `AddRecords` writing the new row id into `habitId` instead of `uniqueId`. It also changes `onHabitsChanged` to send the stored rows, not the in-memory models, so `deleteDate` and `sortOrder` match the database. Both tests aim at the same thing: what crosses the data layer matches what each side stored after a real user action.